The compass screen and its choosers behave badly at the edges. If the foot button is pressed before the first GPS fix, the app stores a marked area even though there is no position to record. When the aim chooser opens, its first row is shown checked, but pressing OK without tapping a row does not aim at that row. Instead the chooser returns the ID it was handed. Pressing the foot button with no fix should record nothing, and OK alone should aim at the row shown checked. The tests should cover both, so that what the user sees matches what happens.

The foot button's click handler on Compass builds a Record and stores it without checking whether the view has a location yet. Before the first fix, m_View.m_Location is still null, so the stored area has no real position behind it. AreaDialog shows a checked row at selectedpos, but it only sets m_selectedid when a row is tapped, so OK alone returns the ID that was passed in. SendDialog has the same gap: row 0 looks checked, yet OK alone returns null extras. I'm fixing these together because they are the same "checked but not chosen" mismatch.

For the foot button, I return early with a toast (R.string.alert_not_location) when the location is null. I don't want to store a placeholder record. In AreaDialog, after the rows are built, I seed m_selectedid from m_id[selectedpos], guarded by m_id.length > 0. With no rows, OK still returns the ID passed in. Seeding at construction is simpler than special-casing the OK handler. SendDialog gets the same treatment from moveToFirst on its cursor.

In this test class, footButtonStoresEachFixTitledWithTheTime should first click foot before any fix and assert that the store is still empty. The aim test drives the chooser twice, so I'm pulling the click, build, optional item tap, OK and receiveResult sequence into an aim(Compass, int) helper, where -1 means no tap. The first call uses -1. After a fix, tv_aim should read "駅", because the stored 駅 area is the first row. Then I press aim again to clear it, call aim with row 1, and check that the chooser still listed two items before the existing港 assertions run. EntryTest gets a matching chooseContact helper for SendDialog.